When the attachment list viewer is rebuilt after Android kills the app's process, it forgets which folder the user had open. It goes back to the top level of the message instead of the folder the user was browsing. The viewer should restore the same folder contents after the rebuild, so users don't have to navigate again after switching apps.

Today the fragment's onSaveInstanceState writes the Parcelable view model state into outState under SAVED_STATE_ARG_KEY. The comment says this is the key the view model factory reads back from arguments. The factory probably looks only at the fragment's arguments, so a value put in outState never reaches it on recreation. The view model then starts from the initial state, which is the message root, not the opened folder. The simplest fix is to put the state into arguments instead. Fragment arguments are saved and restored with the fragment, so they survive process death, and the factory's read path can stay as it is. The other option is to teach the factory to also read savedInstanceState, but that means threading the bundle through. If arguments is null nothing gets saved, which matches what the factory would see anyway.

The test should drive the real path. It binds a folder "Сканы" containing "scan.png" to the message and opens the viewer. It taps into the folder and calls callActivityOnSaveInstanceState into a Bundle. Then it builds a fresh AttachmentListViewerActivity with the same intent and that bundle. It asserts that "scan.png" and "Сканы" are shown and the message-level "Письмо" is not, which pins down that we are inside the folder, not at the root.